The category and folder code compares IDs against bare numbers such as 45, 47, 18, 23, 48, -9, -999 and -9999. These repository root IDs are scattered across several classes. They should each live in one named place, so readers know what each number means and they cannot drift apart.

In Category, isCorporateCategory treats a category as corporate when m_iCatId or m_iRepoObjectType equals 45. isPersonalCategory does the same with 47. The same 45 is repeated in CategoryChooser to skip the public root row. 47 is repeated where the tree builds the personal categories node and asks for child root categories. Folder and the tree code also hardcode 18, 23 and 48, plus -9, -999 and -9999. Because the values are copied by hand, a typo or a later change in one place would silently break the pairing. I am routing the ID comparisons through shared MigrationConstants entries, namely PUBLIC_ROOT_CATEGORY_ID and FAVORITE_ROOT_CATEGORY_ID in this class.

I am leaving the m_iRepoObjectType comparisons as literals. They are object types rather than root IDs, and lumping them under an ID constant would blur the two meanings, even though the numbers match. Behaviour must stay identical. A test should check that isCorporateCategory and isPersonalCategory still return true for id 45 or 47 and for type 45 or 47, and false otherwise. It should also check that the constants hold exactly the old values.